Three notification builders in NotificationUtil, two full-screen ones and the call-category one, already call setPriority(PRIORITY_HIGH) in the chain. Each then repeats it in an SDK_INT check against Build.VERSION_CODES.N whose two branches are identical. The check does nothing, and it suggests a version-specific difference that doesn't exist. I'd like these redundant blocks cleaned up so each builder reads plainly, while the notifications keep behaving exactly as they do today.

In all three places the builder chain already includes .setPriority(NotificationCompat.PRIORITY_HIGH). Right after it comes an if on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N where both the if and the else branch make the same setPriority(PRIORITY_HIGH) call again. Setting the same value twice changes nothing, so the whole conditional can go. I could have kept one unconditional setPriority call in place of the if/else. But the chained call already covers it, and deleting the block leaves a single obvious place where priority is set. Nothing else in the shown builders depends on that block. The full-screen intent and the notify call stay exactly as they are, and the call-category builder still returns builder.build().

After this, Build may no longer be used anywhere in the file. I still need to check the rest of NotificationUtil, and if nothing else uses it, drop the import so there's no unused-import warning. In the same change I'm also tidying StreamUtils. Its explicit reader.close() after reader.use is redundant because use already closes the reader. I'll move the comment so it sits above the use block. There's no behavioral change to test. At most, a check on the built Notification (or a quick manual look) should confirm the priority is still PRIORITY_HIGH and the full-screen intent is still attached.